The test screen's code is hard to read in a few places. The key handler compares against a bare number to detect Escape, and its parameters have meaningless names (b, c). The entity-preview call also carries needless float casts on literal zeros. Tidy this up so intent is clear from the code itself, without changing how the screen behaves.

Right now m_7933_ takes (int key, int b, int c) and checks key == 256. A comment says 256 is GLFW Escape. When it matches, it closes through the player with f_96541_.f_91074_.m_6915_() and returns true, so the base class doesn't handle the key again. Anything else goes to super with the same arguments. I want to compare against GLFW's named Escape constant, which means importing org.lwjgl.glfw.GLFW. I'm choosing that over a local constant or keeping the comment, because the library name already says what 256 means and the comment then no longer needs to. I'll rename b and c to scanCode and modifiers, which is the order key-press handlers use, and pass them to super under those names. The behaviour stays identical. The constant equals 256 and the return values don't change.

In the render path, renderEntityInInventoryRaw gets (float) 0 twice. Plain 0 widens to float the same way, so I'll drop the casts. The instanceof LivingEntity guard stays as it is. No other file needs to change. A test or manual check only needs to confirm two things: Escape still closes the container and returns true, and other keys still reach the superclass.